The friends test suite does not cover two behaviours that users depend on. Pulling down the address book after paging further should reload it from the first page rather than keep or duplicate the extra rows. The blacklist, reached from settings, has an edit mode: entering it shows a checkbox on each row, and confirming with nothing marked should simply leave edit mode. Confirming with a user marked should remove only that user, both on screen and on the server, and show "已移出黑名单". Both flows need tests. The report tests now live elsewhere, so this suite's description should stop mentioning reports.

FriendsTest covers friends, follows, fans, the address book and phone contacts, and its class comment also claims the blacklist and reports. Reporting is now exercised in another suite that uses ReportActivity, so I will drop "reports" from the comment here. Neither the blacklist screen nor the address book's pull-to-refresh has a real test in this class yet. The `android.app.Activity` import is unused, so I will remove it and put the ui imports back in alphabetical order while adding BlacklistActivity and SettingActivity.

For the address book, I need more mutual follows than one page holds, so I log in 21 friends plus "Me" and have each pair follow the other. After CommunicationRecordActivity starts, the adapter of `country_lvcountry` reaches 23 items. That count probably includes header and footer rows on top of the first page of friends, but the test should only assert the numbers it sees. Tapping `xlistview_footer_content` on row 22 loads the next page, and the count becomes 24. The risk is that a refresh keeps the old page index and goes on from page two, or appends to the rows already there. So the test checks two things. Right after the pull, the count must drop to 3, which shows the list was cleared. Once the reload finishes, the count must be exactly 23 again, the first page only.

To trigger the pull-down I dispatch real touch events to the ListView rather than calling a refresh method on the activity, because the aim is to prove the gesture works from the user's side. I send ACTION_DOWN near the top, then ACTION_MOVE events every 40 pixels down to 600, then ACTION_UP. That drag should be far enough past the refresh threshold. I still need to check that the header's trigger distance is well under that, or the test will pass or fail for the wrong reason.

For the blacklist, I put Ann and Bob on Me's blacklist through the backend's `pushBlack` endpoint, so the data really comes from the server. Then I open SettingActivity and tap `R.id.blacklist`, which checks the entry point as well as the screen. On BlacklistActivity the `R.id.ListView` list should hold two rows with Ann first, and `button1` should read "编辑". Tapping it changes the label to "删除" and shows each row's checkbox. Tapping it again with nothing marked must go back to "编辑" and hide the checkboxes, with no request and no removal. This no-mark case is easy to break if the delete handler always fires.

In the real unblock path I enter edit mode, tap Ann's checkbox and press the button. The list should shrink to one row showing Bob, and the toast should read "已移出黑名单". The screen alone is not enough, because a bug that only edits the adapter would pass. So I also call the backend's `blackList` endpoint and require that it still contains Bob's id and no longer contains Ann's.

Everything here waits with `await` on adapter counts, since loading is asynchronous. The helpers the tests use (`row`, `text`, `toast`, `next`, `tap`, `backend`, `id`) probably already exist in this class or in a shared support class; I need to confirm `next` returns the started BlacklistActivity. The expected counts stay tied to the current page size. If that size changes, the address book numbers will need updating, and that is acceptable because the test is pinning down the paging itself.